The camera shutdown path in SocialClient is hard to follow. The local holding the shutdown future is typed with an unclear internal class, and the "already finished" case reuses an opaque shared constant. That makes the code hard to read and tightly tied to internals. It should use the standard listenable-future type and an ordinary completed future, and camera shutdown must behave exactly as it does today.

Right now the shutdown branch declares shutdownFuture as p7.a_2. When there is no cameraX, or when the state from f0.t_2.a(d1.p) is 0, it assigns the static q0.i_2.V. In the state-0 case it also sets d1.p to 5. In the other non-zero states it either starts a new shutdown future or reuses d1.q, and state 1 throws. The comment refers to "the completed q0.i_2.V", which tells a reader nothing. The value is probably just an already-resolved future. I want to declare the local as com.google.common.util.concurrent.ListenableFuture and build the completed case with Futures.immediateFuture(null), then reword the comment to match.

The declared type must still accept d1.q and whatever the states 2 and 3 path returns. I need to check that those are ListenableFuture-compatible. I also need to check that later code on shutdownFuture only uses ListenableFuture methods, not anything specific to p7.a_2. Other files may need matching type changes. A new immediate future per call is fine here, since nothing should depend on identity with the shared constant, but I'll search for reference comparisons to be sure. A test should cover the null-camera and state-0 paths and confirm the future completes with a null result and that d1.p ends at 5.